The service-rating screen and nearby classes declare their lazy providers and factories against an opaque interface, RX, whose single method is DrawerLayoutSavedState1. These should implement Kotlin's standard zero-argument function type instead. Then they read clearly and can be handed to Kotlin APIs that expect a plain function.

Today ServiceRatingFragment$TrackerProvider extends SL, calling super(0), and implements RX. It resolves AnalyticsTracker from Koin's root scope, passing a null qualifier and null parameters, inside a method named DrawerLayoutSavedState1. It also keeps a parameters field typed RX. That name says nothing about the contract, and RX probably duplicates kotlin.jvm.functions.Function0. I want the class to implement Function0, with invoke() as the override, and the parameters field typed Function0. That matches what Koin and the Qi holder probably expect. The lookup body and its null arguments stay as they are.

A local rename alone isn't enough. The other RX implementers have to switch together: the sibling providers and factories, DeliveryController$TrackerProvider, the local providers inside ServiceRatingFragment, ExtensionListSupplier, EmptyCallback, and the local variable typed RX in the constructor. Any remaining callers of DrawerLayoutSavedState1 still need a look. A test should check that invoke() returns the AnalyticsTracker resolved from the root scope.